SafeHandler keeps its callback only through a weak reference. If a caller passes a lambda inline and keeps no reference to it, a garbage collection can clear the callback, and later messages are dropped with no error. Tests and screens have to store the callback in a field just to keep it alive. Callers should be able to pass any callback, inline or not, and be sure every posted message reaches it.

Right now SafeHandler wraps the callback in a WeakReference<Handler.Callback>. handleMessage calls get() and does nothing if the result is null. The class comment says this is so that pending messages do not keep a closed screen alive. The cost is that the handler does not own its callback. The tests already work around this with a field and the comment "Kept in a field: SafeHandler holds its callback weakly". Any production caller that passes a lambda inline can lose messages depending on when GC runs. I am making the callback a plain strong final field, keeping the null check in handleMessage, and rewording the class comment. I am not adding a "did it get collected" warning, because delivery that is correct is better than a diagnosis of a silent drop. Callers that relied on the weak hold for lifetime reasons probably need to remove pending messages on teardown themselves, and that still needs a look.

In CameraMotionAlarmIntervalModelTest I remove the callback field and the Handler import. The model helper passes the lambda inline, so the handler is the only thing holding it. In the operate-click test I force a collection before operate by looping System.gc() until a WeakReference probe clears. After that, idling the main looper must still deliver the message. The Example test's stale comment goes too.